Several view models, including the theme background one, reach the page's context, lifecycle provider, hosting activity, the loading dialog and the background scheduler through one-letter calls such as e(), f(), d(), c(), n() and Schedulers.b(). Nobody reading these classes can tell what each call returns without opening the base class. That makes reviews slow and mistakes easy. I want every view model to use clear, descriptive names for these base helpers and for the scheduler. Behaviour must not change: same download folder, same lifecycle binding, same threading, same dialogs and toasts.

In this view model, download builds its target folder from e().getFilesDir() plus "/background". The error listener passes ThemeBackgroundViewModel.this.e() to IpAddressFetcher.getNetworkType. The template query hands e() to TemplateDataBase.getTemplateDao. Three Rx chains bind to the page with f().bindToLifecycle(), and one chain subscribes on Schedulers.b(). From usage, e() is plainly a Context and f() a lifecycle provider. Elsewhere d() is an Activity that gets finish() and overridePendingTransition, n(String) shows a progress dialog, and c() dismisses it. Nothing in the names says any of this, which is the whole problem.

My plan is to give the base view model descriptive accessors and switch every caller to them: getContext, getLifecycleProvider, getActivity, showDialog and dismissDialog. For the scheduler I use the standard Schedulers.io(), since this work is database and file I/O. I could instead add comments beside each call or wrap the letters in local helpers per class. That would leave the unclear names in the base class and spread the confusion further, so a single consistent rename is the better choice. Whether b() really resolves to the same pool as io() still needs a look before I rely on it. If it does not, the threading of these chains changes.

This is a rename that touches the base class and every subclass. Besides this file, the exchange, feedback, switch-background and bottom-tab view models use the same calls, and further classes probably do too. Comments that mention the old names also need updating. The feedback view model's doc says c() runs on both outcomes; it should say dismissDialog(). ThemeBackgroundViewModel.this.getContext() inside the anonymous listener must still resolve to the outer view model, not the listener. In the theme chain, subscribeOn(Schedulers.io()) comes after compose(RxUtils.schedulersTransformer()). That transformer probably sets its own subscribeOn already, and the earlier one wins in RxJava. I keep this ordering as it is, only swapping the scheduler name.

Beyond a clean compile, a test should pin down a few things. The download path is still the files directory plus "/background". Loading goes true on download and back to false on error. The lifecycle-bound chains still stop emitting once the provider ends. In the feedback flow, the dialog is dismissed on both success and failure, and the page finishes only on success.